The Volley request setup in EventSendDetail, and in several sibling screens, decides whether to use a TLS-capable socket factory by comparing Build.VERSION.SDK_INT against bare integers such as 16 and 19. Those magic numbers hide which Android releases the workaround is for, and lint flags them. A reader has to know from memory that the range means Jelly Bean through KitKat. The version checks should name the Android releases they mean while keeping exactly the same behaviour, so the older-device TLS path stays easy to find, read and later remove.

In EventSendDetail, four methods build their own RequestQueue: GetItem, the pin delete call, the pin add call and GetIsUserPinned. Each one checks `Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT <= 19`. Inside that range it builds a HurlStack around a TLSSocketFactory. A sibling screen carries a comment saying older devices need an explicit socket factory for TLS v1.2, which is why the range exists. The logic is correct. The problem is readability, because the literals do not say which releases they cover.

I plan to swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, so the inclusive bounds, the `>=` and `<=` comparisons and the branch bodies all stay as they are. One alternative the repetition suggests is to pull the whole queue construction into a shared helper. That would touch error handling in every caller and change structure across many files, so I am keeping this to a pure constant substitution. The same replacement goes into EditSendAlert, FrgCydaNiaClientHomeScreen, HomeScreen, MenuSubItemList, EventList, AlertList and the other screens with the same check. EditSendAlert also has a `>= 11` AsyncTask check, which becomes HONEYCOMB. Where a file writes the fully qualified android.os.Build, the constant reference should be fully qualified too.

There are no real edge cases because the values are identical. The one risk is a typo that picks the wrong release, such as KITKAT_WATCH, which is 20. A test should pin down that API levels 16 and 19 still take the TLSSocketFactory branch and that 15 and 20 do not. Most practically, a build and a lint pass should show no remaining bare SDK_INT literals.